The ETC cancel-record list has two wrong behaviours. On the initial load, the view gets a duplicate callback. When there are records, it receives the refresh handling right after the init callback. When there are none, the empty state is shown twice. Also, when a load-more request fails, the page it asked for is skipped on the next attempt. The initial load should report exactly once, and a failed load-more should retry the same page.

In the success callback, requestDataType 0 calls noDataShow or onInitComplete and then hits `break`. That falls through to the shared block after the switch, which runs onRefreshComplete when records exist and otherwise goes to the else branch. The existing comment says that branch makes noDataShow fire twice. Case 1 relies on that shared block, and it is meant to. The fix for case 0 is to return instead of break, so the initial load ends after its own callback and the shared block serves only refresh. I could instead guard the shared block with a requestDataType check. But returning inside the case is smaller and matches how the default case already exits. Case 2 keeps its own flow. The comment above the shared block also needs updating so it no longer says the initial load ends there.

onLoadMore increments mCurrentPage before calling complainList(2), and nothing undoes that on failure. I'll decrement mCurrentPage in onFailure when requestDataType is 2. The alternative is to increment only on success. That would change what page the request sends, since complainList probably reads mCurrentPage when it builds the request, so rolling back is less invasive. I still need to check whether a success response that returns an empty page should also roll back. I'm leaving that as is. Tests should pin down three things: an initial load yields exactly one view callback in both the empty and non-empty cases; refresh still calls onRefreshComplete; and after a failed load-more, the next load-more requests the same page number.